The fields of the priority selector content carry names that hide what they hold. The state with the selected priority is called a count, the state behind the clickable "Priority" label is called a flag, and all three fields end in an unclear "$1" suffix. Reading the composition code means mentally translating each name, which makes mistakes around the three toggles and their setters easy to miss. I want the fields, and the values read from them, to be named for what they actually represent, with no change in behaviour.

Right now PriorityToggleContent stores three public fields: handler$1, countState$1 and flagState$1. The constructor casts the handler to Lambda and assigns both states. Inside invoke, countState$1 is first copied into a local countState and read through D1_2.i into selectedCount. Then, just inside the first replace group, handler$1 is copied into a local handler. That state then feeds three ValueSetter instances, built with 2, 3 and 4, each remembered in its own replace group. Its current value is also read with getValue before the second and third toggles. flagState$1 is used once, cast to T.a0_2 and captured by the StateSetterLambda that becomes the label's onClick.

Nothing here is broken at runtime. The problem is the names. countState holds the priority the toggles show and set, so "count" points a reader the wrong way. flagState is what the label click changes, and it probably tracks whether priority selection is active, so prioritySelectedState says more than "flag". The "$1" suffix has no clear meaning, and it is what forces the local aliases. Code wrapped in a ceremony of copies is harder to check against the comments about group keys and setter pairing.

I rename the fields to handler, priorityState and prioritySelectedState, and rename the constructor parameters to match. Then I drop the local aliases and read the fields directly. I could keep the locals under better names, and the sibling ChipRowContent shows that pattern with its chipsState and onSelect copies. But a local that only mirrors a final field adds a second name for one thing. Once the field has a good name, the copy is noise, so I make the same cleanup in ChipRowContent. I also rename selectedCount to selectedPriority, so the first read matches the later highlighted and priority reads.

Shadowing needs care. After the local handler goes away, every composer.changed(handler) and every ValueSetter construction must resolve to the field, and they do, because no parameter or local named handler is left in invoke. The same check holds for priorityState and prioritySelectedState. The locals highlighted and priority do not collide with any field. The group keys -1276477504, -1276466208 and -1276454912 stay exactly as they are, since the comment says they must stay distinct and renaming must not disturb slot matching. The cast to Lambda in the constructor also stays, along with the comment warning about ClassCastException. The comment about the click action now names prioritySelectedState.

The fields are public, so any other code that reads handler$1, countState$1 or flagState$1 breaks and has to be updated. I still need to search the project for those names before calling this done. I leave the pairing of toggles 3, 2 and 1 with setters built with 2, 3 and 4 untouched here. Whether that pairing is right deserves its own look and is not part of a rename.

A test should pin down that behaviour is identical after the rename. Each of the three toggles writes to the same state object passed as the first constructor argument, with the same setter arguments as before. A recomposition with an unchanged handler reuses the remembered setters, and a changed handler rebuilds them. Clicking the label acts only on the second constructor argument. Passing a handler that is not a Lambda still fails at construction.